The binding classes for our recycler items still use the old "m"-prefixed field names, such as mDivider and mAuthorViewModel in the user-followers item binding. Their base binding classes now expose the views and variables under plain names like divider and viewModel, so these subclasses no longer line up with their parents. Each binding implementation should use the same names as its base class, so the bindings compile again and read consistently across the app.

RecyclerItemUserFollowersBindingImpl extends AuthorItemBinding2. Its constructor passes bindings[2] to the superclass as the divider view and then clears that view's tag through mDivider. setViewModel stores the incoming UserProfileViewModel in mAuthorViewModel. executeBindings reads that field into a local viewModel and later sets the divider visibility through mDivider when dirtyFlags matches 0x3c. The base class now names these members divider and viewModel, so the old references need to be renamed.

I am renaming rather than adding alias fields, because duplicate fields could drift out of sync. One detail needs care: executeBindings already declares a local named viewModel, so the field read has to be written this.viewModel or the local would shadow it. The binding logic itself stays untouched, including the updateRegistration(4, …) call, the 0x10 dirty bit, and the masks that gate the divider and followersRequested updates. rootLayout and followersContainer stay as the subclass's own fields. The same rename is happening in sibling bindings such as SearchItemBinding, RecyclerItemSeriesEpisodeBindingImpl and BookmarkedSeriesHeaderBinding, and any other subclasses of the renamed bases still need a look. A test should check two things: setting a view model still toggles the divider visibility, and a null view model still leaves dividerVisibility at 0.